The shared observer adapter in v4, which wraps a callback with an integer kind, has an opaque name, j_2. It is used wherever screens watch saved-state results and view lifecycle changes. Readers cannot tell what it is at the call sites. It should carry a descriptive name that says it is a lambda-backed observer, with unchanged behaviour.

Today TransactionDetailsComposable registers observers on the "KEY_COMMENT_CHANGE" and "KEY_CO2_CHANGE" saved-state LiveData. In each case it wraps a DetailsChangeListener inside a v4.j_2 constructed with kind 13. TripInfoContent does the same for "KEY_SHOULD_REFRESH" with kind 10, and ViewLifecycleObserver does it for the view lifecycle owner LiveData with kind 17. Nothing about the name j_2 says it is an Observer that dispatches on an int to a wrapped callback, so every call site has to be looked up. I am renaming the class to LambdaObserver and leaving its constructor signature and dispatch untouched. That makes this a pure rename. The kind arguments, the hasObservers guards and the lifecycle owners stay exactly as they are.

A rename is safer here than introducing per-kind classes, which would change construction at every site. Every reference to v4.j_2 across the project has to move together, including files I am not touching here, and the class declaration itself has to change too. I still need to search for any remaining usages and reflective or string references. A test probably only needs to confirm that the comment and CO2 results still reach their listeners after the rename. The build itself catches missed references.